Our layout helpers are filed under confusing names. Size helpers such as the full-size fill, width, height and fill-height live on a class named for padding. Padding helpers are spread across `PaddingModifier`, `PaddingModifiers` and feature-specific classes like `CouponUiKt`. Callers should use one home for sizing and one for padding, so readers can tell what a modifier does from where it comes from. This should hold in the coupon composable and every other affected screen.

In this coupon lambda the stadium placeholder box takes `PaddingModifiers.fillSizeFull`, typed as the concrete `FillModifier`. When `this.enabled` is set, the badge modifier calls `PaddingModifiers.paddingAll` for the 64 padding and `PaddingModifier.paddingAll` for the 16 padding. These are two near-identically named classes used in consecutive lines. The fill is a sizing concern filed under padding, and the 64/16 paddings go through two different owners. I'm sorting these into a `SizeModifiers` home for sizing and a `Paddings` home for padding. The values (64.0f, 16.0f, the top-end alignment) don't change, so behaviour should stay the same.

I'm typing the local as plain `Modifier` rather than keeping `FillModifier`. Callers only chain it, so they don't need the concrete type, and the sizing class can then expose it however it likes. The same move touches other screens. `GameListContent` uses width, fillMaxHeight and height. `BottomBarContent` swaps `CouponUiKt.paddingDefault4` for `Paddings.padding`. `CellContentLambda` swaps `PaddingModifier.paddingDefault4` for the same. Any remaining callers of the old owners still need a search before the old classes can go. A test should check that the placeholder still fills its box and that the enabled badge keeps its 64 and 16 insets at top end.